The criterion entities behind the TM check list, and the constructor of the list's bottom button item, have had some property and parameter names changed elsewhere in the project. The check list screen's view model still uses the old names, so the module no longer builds. The screen should compile again and behave exactly as before: items are still found by criterion and answer id, the caution click still opens previous tasks, deferred tasks are still linked to their answer, and the complete-rating button keeps its action.

Today `CheckListTmViewModel` builds its list from `OpenScriptEntity.items` and reads `id`, `answerId` and `isPreviousTasks` from each `VisitsCriterionEntity`. It uses these to find an item for notify-and-save, to choose whether the caution click emits `TmOnClickCautionInCriterion`, to build the "4:" link for `TaskCreateDeferredArgs`, and to find an item again from that link. It also passes the complete-rating action to the bottom button as the named argument `func`. The entity properties are now capitalised as `Items`, `Id`, `AnswerId` and `IsPreviousTasks`, probably to match the serialized field names. The button's parameter is now `onClickBtnAction`. Every one of those references fails to resolve.

The fix is a rename at each call site and nothing more. I could add lowercase aliases on the entities to keep this file as it is, but two names for one field invite drift, and other callers are probably being updated the same way. So I follow the new names. I leave `title`, `newResultClientGrade` and `newResultRetailGrade` alone, because those names have not changed. I keep the named argument for the action and do not switch to a positional one, since the call already passes two bare boolean flags before it.

Behaviour has to stay the same. `findItemForNotifyAndSave` still compares the id with `criterionId` and still calls save with null when nothing matches. The deferred-task link is still written as "4:" plus the answer id. The link handler still reads the text after the colon and converts it with `toLong()` before comparing it with the answer id. The write side and the read side must use the same property, or the round trip breaks without any error. The grade-setting action must still be skipped when `mArgs.isCompletedState` is true. I still need to check the other places that read these entities, such as the criterion detail screen and the task list args, for the same renames.

A test should cover four things. Building a list from an `OpenScriptEntity` gives one item per entry. The caution click emits the state only when the previous-tasks flag is true, and it carries the criterion id. A deferred-task link made from an item resolves back to that same item. Tapping the complete-rating button calls the action that was passed in.